The track-info code fetches details for two kinds of tracks, and neither path has its own test. One kind is a live stream, read from the server's statistics page and response headers. The other is a plain file, read from its embedded tags. A regression in parsing could go unnoticed. For example, a song title containing commas could get cut off, a missing server name could slip by, or a file's bitrate could be reported in the wrong unit. I want tests for both paths:

- a well-formed statistics page
- a page without the statistics line, which must be reported as a failure
- a tagged file
- an untagged file

The test run should also stay reliable as more test classes share the local server port.

The existing tests in this class follow the context-menu item through to the info dialog. They check what the activity shows and whether a task ends up FINISHED, but they never look at what the fetchers actually return. StreamMetadataTask and UrlMetadataTask both report through a TrackInfoFetcher.Callback with the URL, a result and a failed flag. I want to check those three values directly. A dialog test would pass even if the title lost half its text.

For the stream side, the task probably asks the stream's host for /7.html and reads the comma-separated line inside the body. The first six fields are numbers and the title is everything after them. A title with its own commas is the case a naive split gets wrong, so the page I serve is "2,0,4,50,3,64,Song, with commas". The assertions cover the full title and four of the numbers: current listeners 2, unique listeners 3, bitrate 64 and the online field. The online field is asserted as 0, which is what the task makes of the second field. I also want getServerName() to come from the icy-name response header, so the test server adds "Test FM" to every response. Then I swap the page for one without the line. The callback should get the shared TrackMetadata.empty() instance, checked with assertSame, and failed set to true.

I use the JDK's HttpServer bound to 127.0.0.1 on port 0 rather than the project's Host server. That way I can decide exactly what /7.html returns. An ephemeral port also cannot collide with the fixed port the other tests use. The page sits in a one-element array so the handler can be changed between the two fetches without restarting anything. Every other path gets an empty body with a -1 length. The server is stopped in a finally block so a failed assertion doesn't leave it bound.

For files, Robolectric's ShadowMediaMetadataRetriever lets me attach tags keyed by the data-source URL. Order matters here. I fetch first with no tags and expect empty(). Only then do I add METADATA_KEY_TITLE "Silence" and METADATA_KEY_BITRATE "128000". The second fetch should give title "Silence" and bitrate 128, which pins down the bits-per-second to kbps conversion. The URL points at localhost but nothing is fetched over the network there, because the shadow answers instead.

A small helper builds a task from a constructor reference and a callback. It executes the task and waits up to 5000 ms with Host.await for the callback's arguments. Both tests share it, and it keeps the assertions readable.

Alongside this I'm fixing test isolation in other classes, because Robolectric runs some classes in separate sandboxes, each with its own Host. Those classes need an @After that calls Host.stopServer() so the next sandbox can take the port. In Audio53575Test, every launched screen has to be paused, stopped and destroyed at teardown. Otherwise its LocalBroadcastManager receivers outlive the test. AudioCacheServiceTest should wait until the player has really stopped before deleting the cached file. The AudioServiceTest playlist builder needs its ownerName set before tracks are added.